After a successful login or registration, the app writes the user's password in plain text into the "sqd_login_name" preferences, next to the phone number. Only the login name should be remembered for next time, and any password already stored should be cleared.

At the moment, once the login response arrives, SQDHttpUtils stores the app model and writes both "loginName" and "loginPassword" into "sqd_login_name". The password comes straight from activity_login_layout_password_EditText. SQDLoginActivity does the same when it saves account info. I want to keep the login name, so the phone number is still prefilled. Instead of just dropping the password write, I'll call remove("loginPassword"). That way installs that already hold a saved password lose it on the next login. Any code that reads "loginPassword" to prefill the field probably still needs a look, so that an empty value is handled.

Both writers need changing, or one path would put the key back. The UserRun.signedIn test helper should stop seeding a password. Tests should check two things: after logging in, "loginName" equals the phone number and "loginPassword" is absent. After registering, the key is also absent.